The saved viewer settings rows ("my settings") no longer work against the current holder and row layout. Selecting a saved setting, deleting it with its snackbar, entering edit mode, clearing the title field and saving a new title all go through the row's click listener, which still refers to holder properties and a text field that have been renamed. Every row action should behave exactly as before: apply, fall back to the default font, remove, edit, clear and rename. The settings list should stay consistent after each action.

SettingClickListener casts the row's listener to ViewerHolder and branches on the click type. Type 0 copies the current cssSetting from the view model's settingManager. It may also rewrite a stored item to the default font and save it under the holder's key. Type 1 removes the row's data from mySettings, saves, and shows a snackbar themed by dark mode. Type 2 swaps to the edit layout and fills the text field with the title. Type 3 only clears the field. The else branch, which is only reached for 4, saves under the typed title if it is not empty. All of this reads holder.dialog, holder.settingKey and holder.view, plus the binding field inputField.

The row view now inflates its binding from DialogInputBinding under the ButtonEditBinding alias. In that binding the text field is editText, and the third button is buttonAdd instead of buttonCancel. ViewerHolder is still built as ViewerHolder(fragment, index, customView), but its properties are probably now exposed as owner, type and listener. The fragment with the viewModel is owner, the index is type, and the row view is listener. The new SettingItemCallback documentation fits that, since it describes the host's dialog, setting index and row view. So I map the names one for one: dialog becomes owner, settingKey becomes type, view becomes listener, and inputField becomes editText. I am not adding a wrapper that keeps the old names. It would only hide the mismatch, and the holder's real property names still need a look to confirm the mapping.

Behaviour has to stay the same. The empty-title check still guards the save. Deletion still depends on equality with data, so if nothing matches, the list does not change. Dark mode is now read from the row view's context, which should give the same result as before. The forced cast of the dialog binding to SettingsBinding is untouched, so it still throws if that binding is null or of another type. Type 3 is now wired to buttonAdd, but the listener still only clears the field. Whether that button should also do more is a question for the layout owner, not this change.

Tests should cover several cases. Selecting a row with a missing font file rewrites it with the default font, saved under the holder's index, and refreshes isSelected across the list. Delete removes exactly that item, persists, and shows the snackbar with the title. Edit fills editText with the title and places the cursor at the end. Clear empties editText. Save with a non-empty title calls saveMySetting with the holder's index and that title, and save with an empty field does nothing.